The relative-items list adapter inflates its item layout with a bare hex resource number. Nobody can tell which layout that is, and it silently breaks if resource IDs get renumbered when resources change. It should refer to the layout by name so the code stays readable and correct across rebuilds.

Right now RelativeAdapter's onCreateViewHolder inflates 0x7f030010 into the parent ViewGroup without attaching it, then wraps the view in a RelativeViewHolder. That literal is an aapt-assigned ID. It is only valid for one particular resource table. Adding or removing a layout can shift it, and then the adapter inflates the wrong layout or crashes at runtime with nothing at compile time to warn about it. The fix is to import the app's R class and use R.layout.item_relative, so the compiler checks the reference and a reader knows which file it is.

The same cleanup applies to the focus listener, which looks up 0x7f090025. I'm replacing that with R.id.border and writing the VISIBLE/INVISIBLE choice out plainly. Behaviour should stay identical. That depends on item_relative and border actually being the resources those numbers pointed to, so I still need to confirm both names exist in the resource XML. Any remaining hex literals elsewhere deserve a sweep. A simple test is to inflate a RelativeViewHolder and check that its border view toggles on focus.